The user center tests never check that the menu follows the server's config. The app reads a config from the server. When that config sets userContribute to 1, the 投稿 (contribute) entry should not appear in the user center menu. Nothing in the tests guards this today, so a regression could quietly bring the entry back for deployments that turned it off. Please add test coverage that shows the menu leaves out 投稿 when the server says so. The existing menu tests should keep working, and the tests should be no harder to read.

Right now the test class has two ways of tapping a menu entry, and they repeat the same logic. `tapMenu` advances the shadow clock by a second, works out the adapter position from the header count plus the entry's index in `menuNames()`, performs the item click, and returns the next started intent. `choose` copies the same three steps inline before it waits for its chooser dialog. To check a visibility rule I don't need a click at all, but this duplication is worth cleaning up while I'm here. I'll pull the clock advance and the click into a `clickMenu(name)` helper. `tapMenu` then becomes that helper plus `nextStarted()`, and `choose` calls the helper before it waits for the dialog. Behaviour stays the same for both callers.

For the new check, I'll extend the existing flow test rather than write a separate setup. I set `ReaderApplication.getInstace().configresponse` to a `ConfigResponse` parsed from a JSON object with `userContribute` set to 1. Then I relaunch `UserCenterActivity` with the `fromLeftInto` extra, the way the earlier launches in this test do, and assert that `menuNames()` no longer contains 投稿. I have to relaunch and reassign `screen`, because the menu is probably built when the activity or fragment is created, so changing the config afterwards won't update a menu that is already on screen. I also need to confirm that `menuNames()` reads from `screen`, so the assertion looks at the new activity and not the old one.

The config is global application state. It's set near the end of the test, so it may leak into later tests unless `AppTest` resets the application between tests. With Robolectric that usually happens, but I should confirm it. Positive coverage, meaning 投稿 is present when the config doesn't hide it, probably already comes from the earlier menu assertions in this test. This test pins down that a server value of 1 removes the entry.